Several names in the photo editor's filter and text code say the wrong thing. The field that holds the text editor fragment is called `filterEngine`, although it is a `TextEditorFragment` and not a filter engine. The filter type parameter is called `normal`, even though it can be any filter. The method that returns the preview's width is called `getPreviewX`, which sounds like a coordinate. The font adapter's preview-text setter and some magic visibility numbers read just as badly. These names make the rendering and decoration-scaling code easy to misread. Everything should say what it is, with behaviour left unchanged.

Right now `FilterTextFragment` keeps its text editor in a public field named `filterEngine`. `reapplyFilter` reads `getPreviewX()` from it and uses the result as a divisor. It computes the scale for decorations as full bitmap width over that value, and does nothing when the value is zero. In `TextEditorFragment`, `getPreviewX` actually returns `imagePreviewPosition.width`, or 0 before bounds arrive. So the name points readers toward an x offset, and the scale factor looks wrong when it isn't. `applyFilter` and the `@Subscribe` handler `getFilterTypeAndApply` take a `FilterType` named `normal`, which is confusing inside a switch that has a `NORMAL` case and a guard `currentFilter != normal`.

I'll rename the field to `textEditorFragment`, the method to `getPreviewWidth`, and the parameter to `filterType`. I'll also update the comments that quote the old names. One is the onViewCreated-area comment about the `currentFilter != ...` guard; another is the Javadoc on `reapplyFilter` that calls the divisor by name. I could leave the field name and only add comments, but the field is public and read from other classes. Every reader would keep hitting the misleading name, so a real rename is cleaner.

The field is used outside this class too. `OpenTextListener` lazily creates it and passes it to `replace(...)` on the child fragment manager. `EditorJobsTest` reaches through `activity.editFragment.filterEngine` for `decorationManager` and for the child fragment manager. Both need updating in the same change, or the build breaks. I should search the project for any other reference to `filterEngine` or `getPreviewX` before I finish.

While I'm in `TextEditorFragment`, I'll tidy a few neighbouring things. `fontAdapter.setFilterText` becomes `setPreviewText`, and its definition in the adapter needs renaming too. The bare 0 and 8 arguments to `ButtonConfig` become `View.VISIBLE` and `View.GONE`, which are the same values. The redundant `(String) null` cast on `addToBackStack` goes. In the scale expression I can drop the second float cast: one float operand already makes it float division, so the value is unchanged.

None of this should change behaviour. The zero-width guard stays. The `NORMAL` path still sets the bitmap at once, and other filters still set `currentFilter` only after the task succeeds. Tests should confirm that the existing editor tests still compile and pass against the new field name. Those are the one that adds text and returns the selected `TextDecoration`, and the double-tap edit-dialog test. Ideally a check would also confirm that the decoration scale passed to `LayerSettings` still equals full width divided by preview width.